RepositoryHolderFactory and the other use-case factories depend on an unclear provider type, gf.a_2, instead of the standard javax.inject.Provider. This factory also builds a ListStringHelper rather than the social login use case it should supply. It should return a fresh SocialLoginUseCase on each request.

Right now RepositoryHolderFactory implements gf.a_2 and holds an a_2<ApiRepository>. Its get() wraps the repository in a new ListStringHelper. The class doc says each call builds a new helper, so no instance is shared. The type name is unclear, and it keeps these factories tied to something other than the standard injection contract. The object produced also looks wrong for a use-case factory; callers probably expect a SocialLoginUseCase.

I'm switching the interface, the field and the constructor parameter to javax.inject.Provider. The sibling factories in the usecase package (Home, Brands, Filter, ProductDetail, FetchUseCaseFactory and others) get the same treatment, so the wiring stays consistent. get() still asks repositoryProvider for the repository on every call and returns a new SocialLoginUseCase, imported from the usecase package. The raw Provider return type stays Object. I still need to check how these factories are constructed, because callers currently pass a_2 instances. A test should assert that get() returns a SocialLoginUseCase, that two calls return distinct instances, and that the repository provider is queried on each call.